The sorting product screen does not match the app's other product lists. It has no cart badge and no way to reach the cart, so users who sort products cannot see how many items they hold or jump to checkout. Its header is assembled by hand: a gradient header, a separate tab row, and a search bar floated over them at fixed offsets, which makes spacing fragile. The screen should use the app's standard top bar with back, title, a cart badge showing the total item count that opens the cart, and the name/id tabs. The search bar should sit below it in normal flow.

Right now SortingProductScreen draws a SearchProductHeader with ThemeBrushes.buildPrimaryGradient() and 40.dp of bottom padding. Below it, a ScrollableTabRow appears only when tabs.size > 1, with its index coerced into range and a 32.dp top padding. The search bar is not in the column at all. It is a sibling of the column in the outer container, pushed down by a hard-coded 76.dp so it overlaps the header. Because of that overlap, the LazyColumn's top content padding switches between 12.dp and 40.dp depending on whether tabs show, and the loading shimmer carries its own 40.dp top padding. None of this has a cart entry point.

The app already has a shared TabbedTopBar that renders back, title, a cart badge and the tabs together. I'll use that instead of adding a cart icon to the old header, so this screen behaves like the others. Patching the current layout would mean adding yet another absolutely offset element to a stack that already depends on magic numbers. I'll call TabbedTopBar.render with title, tabs, selectedTabIndex, a count lambda, a click handler that starts ProductCartActivity through context, onTabSelected and onBack. The count is a lambda, { cart.values.sum() }, so the bar reads the current value when it draws the badge.

The cart comes from viewModel.sessionStore, collected as state and cast unchecked to Map<String, Int> of product to count. Summing the values gives total items, not distinct products, which is what a badge should show. An empty map gives 0. Whether the bar hides the badge at zero is up to TabbedTopBar and needs a look. I also need to confirm that sessionStore never emits null, since a non-null cast would throw. The existing context and Intent should already be available in this function because the product-detail navigation uses them, but I'll check.

With the bar handling tabs, I lose two local safeguards: the coerceIn on selectedTabIndex and the tabs.size > 1 guard. I should check that TabbedTopBar tolerates an out-of-range index and decide whether it hides a single tab. If not, a lone "name" tab would now appear. I also need to check that it calls onTabSelected with the tab's key, as the old Tab onClick passed tab.second.

The search bar moves into the column right under the top bar with a uniform 12.dp padding. Its arguments stay the same: query, placeholder, filter icon tinted by isFilterOptionShown, the filter click gated on isFilterOptionShown, clear, and onQueryChange. Since nothing overlaps anymore, the LazyColumn drops its conditional top padding and the shimmer drops its 40.dp top. The NOT_FOUND view keeps its horizontal padding. The now-unused imports of ScrollableTabRow, Tab, ThemeBrushes and SearchProductHeader go, and the doc comment should describe the new structure.

A test should pin down several things. The badge shows the sum of the map's counts, for example two products with counts 2 and 3 giving 5. Tapping the cart launches ProductCartActivity. Selecting a tab forwards the right key to onTabSelected. The filter callback fires only when isFilterOptionShown is true. Finally, the first list item and the shimmer start directly below the search bar rather than under it.